When a badge box is open from the main hand or off hand, pressing a number key or F over another slot in the box's screen can swap the open box out of the hand. On closing, its contents get written both to the moved box and to the box now in hand, so the badges are duplicated. The open box should stay put, and exactly one box should hold the badges after closing. This must hold for all four regional boxes and both hands.

The box screen saves its contents into the held stack's custom data under "BadgeBoxInventory" when it closes. A SWAP click with button 0 exchanges the clicked slot with hotbar slot 0, which is the selected main-hand slot here. Button 40 exchanges it with the off hand. Either one can pull the open box out of the hand while the screen still treats the hand as its owner. The badge has already been placed in the open box, so after the swap and close the moved box and the box now in hand can both carry a filled "BadgeBoxInventory" list.

The fix I want is for the menu to refuse any swap whose hotbar or off-hand target is the slot holding the open box. Blocking only clicks on the box's own slot would miss this, because the swap key moves the box even when the click lands on a different slot. I still need to check how the menu handles the SWAP click type, and whether it already locks the held slot against ordinary pickup.

The test loops over the Kanto, Johto, Hoenn and Sinnoh boxes and both hands. Each time it clears the inventory and puts the box in the hand, a second empty box in inventory slot 9 and a matching badge in slot 10. It opens the box, quick-moves the badge in, then sends SWAP with 0 or 40 over menu slot 9. That menu slot probably maps to the second box, which is worth checking. After closing it scans the whole inventory and requires exactly one box with a non-empty "BadgeBoxInventory" list. That count catches both the duplicate and a lost badge.